Error handlers across the framework log failures with a bare numeric level, 50000. Readers can't tell what severity that is, and a typo would go unnoticed. Fatal-level logging should be written in a way that states its meaning plainly.

In DAOFactory, both catch blocks that wrap failures in PersistenceException call Logger.log(50000, _exception) before rethrowing. The number is a magic literal. Presumably it matches the fatal level of the logging package, but nothing at the call site says so. The same literal appears in many other classes: communication, queue manager, scheduler, struts utilities, core processes, and more. Using Priority.FATAL from ar.com.quavivo.common.log names the intent. It should still resolve to the level the logger treated 50000 as, but I need to confirm that Priority.FATAL maps to that value and that Logger.log accepts it.

Because the literal is scattered, every site changes together and each file gains the Priority import. The DAOFactory handlers otherwise stay the same: a ConfigurationException from getting the logger is still swallowed, and the original exception is still rethrown. A test should check that a fatal log from these handlers is recorded at the same level as before. A search for any leftover 50000 calls is also worth doing.